The screen-size helpers in ScreenCaptureUtils do not build. The bare Utils references they use to reach a Context do not resolve to anything offering getContext(). I want getScreenHeight and getScreenWidth to compile and keep returning the display's height and real width from the application context, so screen capture works again.

Today getScreenHeight reads heightPixels from Utils.getContext()'s display metrics. getScreenWidth asks Utils.getContext() for the WindowManager, falls back to the metrics' widthPixels if that is null, and otherwise uses getRealSize. Nothing imports a Utils class, and whatever Utils probably resolves to has no getContext(), so the file fails to compile. The project already uses blankj's utilcode here (FileUtils, ToastUtils, UriUtils), and that library's Utils exposes getApp() for the Application. Importing com.blankj.utilcode.util.Utils and calling getApp() is the smallest fix, and it avoids adding another context holder. An explicit single-type import also wins over any same-package class named Utils.

getApp() only returns something useful if the library is initialised at application start, and that still needs a check. The null-WindowManager fallback and the real-size path stay as they are. A test should pin down that the height equals the metrics' heightPixels and that the width comes from getRealSize, or from widthPixels when no WindowManager is returned.